Vector3's method names (copyFrom, setDifference, setCross, negate) don't match the names the surrounding geometry code calls: set, sub, cross and reverse. That code can't use the class as it is. The vector operations should answer to those names and behave exactly as they do now.

Vector3 does four in-place operations. copyFrom copies x, y and z from another vector. setDifference stores v0 minus v1 component-wise. setCross writes v1 × v2 through temporaries, so either argument may be this vector, and z is written only after every read of the old z. negate multiplies each component by -1. The new GLU-based Tessellator only reads the public x, y and z fields. The other callers are probably written against the shorter names. I'm renaming the four methods to set, sub, cross and reverse and leaving the bodies untouched.

I could keep the old names as delegating aliases. That leaves two names for every operation, so I'd rather rename outright. This means every existing caller of copyFrom, setDifference, setCross and negate across the project has to be updated in the same change, and I still need to search for them. A test should pin down four things: sub keeps the v0 − v1 order, cross gives the right result when this is passed as either argument, reverse flips all three signs, and set copies all components.